The Huawei map sheet has a place search row that stays hidden until the location permission is granted. Its binding gives the sheet no handle on that row, so the sheet cannot show or hide it. The sheet needs that handle so the search box appears once the location is granted.

HuaweiMapSheetBinding exposes the map view, the selection overlay, the back button, the title and subtitle, the search input, the my-location button and the confirm button. It has no field for the FrameLayout that holds R.id.autocomplete_fragment. The sheet code, which is probably being wired to show the places row after the permission is granted, therefore has nothing to call. I am making the same addition to MapSheetBinding on the Google side, so both sheets get a placesContainer field.

The private constructor is already long, and the row has to be resolved somewhere. Instead of adding another constructor parameter and updating every caller, I am looking it up with root.findViewById(R.id.placesContainer). That lookup returns null if a layout variant lacks the id, so callers should probably null-check, or I need to confirm that every huawei map sheet layout declares it. A test should inflate the sheet and assert that placesContainer is non-null and contains the autocomplete fragment's container.